In the LDAP authentication source, three catch blocks name their caught exception `modelException`. The name misleads readers: one block catches `CoreExceptionWithOutcome`, one catches `CoreException`, and one catches any `Throwable`, none of which is specifically a model error. Please rename these variables to a neutral, conventional name so the error handling reads clearly. Logging and return behaviour must not change.

The equality check on store identifiers catches `CoreExceptionWithOutcome`, logs it through `StackUtil.logThrowable`, and returns false. The principal lookup by DN catches `CoreException`, logs a trace message with the DN when trace is enabled, and then falls through to return null. The attribute conversion catches `Throwable`, logs it, and returns an empty list. All three call the caught object `modelException`, a name that suggests a model-layer exception type that none of them is. I am giving each the plain name `ex`. A more specific name per block would not help, because the types already say what is caught, and one block catches everything.

This is only a rename of local variables. Each catch variable is scoped to its own block, so I only need to update the parameter and its one use in the logging call within each block. The log messages, the trace-level guard, and the return values of false, null and an empty list all stay as they are. Nothing outside these blocks refers to the name. There is no behaviour to pin down with a new test, and the existing tests should pass unchanged. A compile is enough to confirm that no stale reference to `modelException` remains.